Activities and fragments built on the shared binding base classes declare the binding type for `createBinding()` inconsistently. Some import it from `binding`, some from `bindings`, some from `viewbinding`. The onboarding screen and its siblings should all return one common binding type so the project compiles against a single contract.

OnboardActivity's `createBinding()` currently returns `binding.ActivityBinding`. Sibling screens use `bindings.ActivityBinding` or `viewbinding.ActivityBinding`. Those are three separate wrapper types, though they mean the same thing. The body inflates `activity_onboard` with no parent and not attached. It looks up each child and casts the root to ConstraintLayout only once every lookup succeeds. That logic is fine. Only the declared return type is the problem. The standard `androidx.viewbinding.ViewBinding` interface is already what generated classes such as ActivityLessonBinding implement. I'll use it rather than pick one of the local wrappers and chase the others toward it.

Here that means swapping the import and the return type. The binding object built at the end of `createBinding()` needs a look to confirm it implements ViewBinding. BaseBindingActivity's abstract signature probably has to change the same way, and so does anything that reads `getRoot()` from the result. The same edit applies across LessonActivity, GameActivity, the training activities and the Java TrainingFragment. A build plus a smoke test that launches onboarding should confirm the inflated root still appears.